The start and region tests carry their own copies of the same steps: a private helper that reads the newest alert dialog's message, a bare nextStarted() call whose only job is to run queued work before that read, and repeated checks of which screen opened next. A login test suite is about to be written and needs the same checks. I want one shared way, usable from any test class, to read the dialog message after pending work has run and to confirm which screen opened. The region tests should use it and be shorter, with the two region dialog cases in one test.

Right now StartAndRegionTest has a private latestAlert() that asks ShadowAlertDialog for the latest dialog and returns its message, or null if there is none. It does not idle the main looper first. That is why unknownRegionShowsServersMessage calls nextStarted() and ignores the result: the call idles the looper, so the dialog from getConfiguration("99", ...) exists by the time latestAlert() reads it. Screen checks follow one pattern throughout: take nextStarted(), compare getComponent().getClassName() with the expected activity's name, then, in the splash and Texas tests, read extras from the same intent.

The need is sharing. The login tests will check dialogs ("The user name or password is incorrect.", the empty-field prompts) and started screens (DashboardActivity and others) in the same way. A second private copy there would repeat the same mistake about idling. So the helpers belong in AppTestBase, next to nextStarted(), openRegions() and pick(). I will add three. The first, idle(), flushes the main looper, and nextStarted() will use it. The second, alert(), idles and then returns the latest alert message or null. The third, started(Class), takes the next started intent, asserts its component class name equals the given class's name, and returns the intent so callers can read extras. Because alert() idles on its own, tests no longer need a throwaway nextStarted() call, and any dialog shown from posted work is picked up.

I could also keep latestAlert() and hand in the looper idle from outside. But then every caller has to remember to idle first, and that is the trap I am removing. Having started() return the intent, instead of only asserting, lets the Texas test check "app_id" and "country_id" on the same intent. The splash test can read "list_app_ids" in one expression.

In the region test file, I will fold nextWithoutRegionAsksForOne and unknownRegionShowsServersMessage into one test. It opens the regions, taps next with nothing picked, and expects "Please choose a region.". Then it runs the configuration call for "99" and expects "Unknown app id 99". The second check depends on getLatestAlertDialog returning the newer dialog, not the first one. For the Ontario case I will join the four stored values into one string compared against "78 78/ 78 -1". One failure message then shows all four at once, at the cost of naming each field separately. The Texas extras get the same treatment. The ShadowAlertDialog import moves into the base class, and the LoginActivity import moves into sorted order.

One edge case: if no activity was started, started() will throw a NullPointerException on the null intent, not a clean assertion failure. That still fails the test, and the login tests use assertNull(nextStarted()) when they expect no screen. Also, alert() returns whatever dialog is latest, so a stale dialog from an earlier step can satisfy a check. The merged test relies on the new message replacing the old one.

For tests, the reshaped region tests should pin down the same things as before. The splash opens SelectRegionActivity with 7 regions and Ontario at index 5. The no-server dialog text stays the same. Ontario leads to LoginActivity with the app id, URL suffix and prefs set, plus the MOTIONSOFT scheduling system and the logo tint. Texas leads to the multiple-location screen with "12,34" and "US". Both region dialogs appear in order. The pick() cleanup in the base class has to keep returning the comma-joined names and clicking the match, because the tour prints that list.